The product activation page no longer fits the reworked activation wizard. It still uses the old external-links holder for the purchase link, the old step enumeration for identifying itself, and the old troubleshooting page for its "Troubleshooting options" link. It should build against the new wizard, take the purchase address from the shared URL definitions, and send users to the same troubleshooting destination that the other pages use.

Today ProductActivationPage builds its "Purchase one here." link from ExternalLinks.PURCHASE_URL. Its "Troubleshooting options" action calls getContainer().showPage with getActivationWizard().troubleshootingPage, and getStep returns WizardStep.ProductActivation. The wizard is being restructured around a browser sign-in flow. The manual activation page opens its troubleshooting link on getActivationWizard().activationStatusPage, the troubleshooting page reads addresses from t3.utils.Url using asString(), and the manual activation and login pages identify themselves with PageId. So this page has to follow the same conventions, or it will not compile and its link will lead somewhere different from the other pages.

I am keeping the changes small. I swap the import to Url and build the anchor href from Url.buyUrl.asString(). I point the action link at activationStatusPage so it opens the same destination as the manual activation page. I change getStep's return type to PageId and return PageId.ProductActivation. The new pages override getPageId, while this one keeps the name getStep. I still need to check what the base class declares so the @Override holds. I also need to check that a buyUrl entry exists in Url. The connectivity-check setup and the openLinksInBrowser wiring stay as they are. A test should check that the purchase link's href matches Url.buyUrl, that the troubleshooting action shows activationStatusPage, and that the page reports PageId.ProductActivation.